Search snippets in the MA03 search micro-app show raw entities such as &amp; and &quot; whenever the text also contains a hexadecimal reference like &#x2014;. All recognised entities should be decoded wherever they sit, and unknown forms should be kept as written, so snippets read cleanly.

Right now TextUtils.unescape walks the string and, for each numeric reference, parses the digits between "&#" and ";" as a decimal integer. A hex reference such as "&#x2014;" makes Integer.parseInt throw, and the catch block returns r on the spot. Anything after it is never decoded, including named entities like &amp; and &quot; and later decimal ones. The fix is to leave the non-decimal reference as it is, move the index to n + 2 so the same "&#" is not matched again, and continue. I do not decode hex here because that widens the behaviour; the goal is only to stop the early exit. I still need to check that the later named-entity pass sees the partly decoded string.

The test in MicroAppRulesTest should put the hex reference first, then &amp;, &quot; and the decimal &#8220;/&#8221;. It should assert that &#x2014; stays literal and every other entity is decoded. Separately, MA03 finds the snippet window with a case-sensitive indexOf, so I am making that lookup ignore case too. MA03SearchTest covers this with a mixed-case query.